The accent refresh list layout now carries a second RecyclerView with the id content_rv, but its view binding does not expose it. Screens that use this layout cannot reach that list through the binding. They have to look it up by hand, which skips the binding's guarantee that required views exist.

Right now AccentRefreshListBinding binds a FrameLayout root, listView and refreshLayout. Its bind method looks up each id in turn with ViewBindings.findChildViewById and breaks to the missingId label on the first null. That label turns the id into its resource name and throws. The layout probably now declares content_rv, so the binding has to follow it. I add a non-null public RecyclerView field, contentRv. I extend the private constructor with it and put one more lookup after the refresh layout's. This matches how the other bindings in this batch gain their new views, such as CardRefreshBinding and GridItemBinding.

I keep the existing lookup order and append the new check last. That way a layout missing an older id still reports that id first, which keeps the comment about content_list being checked first true. A layout without content_rv will now fail binding with that id's name, so every layout bound through this class needs the view. Callers of the constructor only go through bind, so nothing else changes. A test should inflate the layout, assert that contentRv is non-null, and assert that removing the view raises the missing-ID error naming content_rv.